When the announcement list is opened from a push notification, the matching announcement opens again on every later successful load, including each swipe-to-refresh, because the launch still looks like it came from a push. It should open only once. Also, when loading fails, the list stays visible next to the error message, and it should be hidden instead.

Right now every successful load updates the adapter and then calls openFromPushNotification. That method reads KEY_ANNOUNCEMENT_FROM_PN from the intent with a false default and, if it is true, looks up the announcement whose id comes from KEY_ANNOUNCEMENT_ID_PN. Nothing ever clears the flag, so every refresh sees it set and opens the announcement again. My fix is to remove the extra from the intent as soon as it has been read inside the if branch. I prefer this to a separate boolean field on the activity, because the intent is already the source of truth, and a field would probably be lost on recreation while the intent remains. I also update the comment at the call site to match. A case to check is recreation: whether the system redelivers the original intent or keeps the changed one still needs a look.

In the error handler, rvAnnouncement is set to VISIBLE right before showErrorMessage, so stale or empty rows show alongside the error. It should be GONE. Tests should check that a second successful load does not open the announcement again, and that after an error the list is hidden.